The view-binding classes still cast every findViewById result to its declared view type. These casts are redundant because the lookup is generic and takes its type from the variable it is assigned to. They add noise and draw lint warnings. The lookups should read cleanly without changing behaviour.

In IncludePlaceholderTimeOutBinding, each lookup inside the missingId block assigns rootView.findViewById(id) to a typed local, such as LinearLayout llPlaceholderTime or the three TextViews for hour, minute and second. Each call also carries an explicit cast. On current Android APIs findViewById is generic, so the compiler infers the type from the target variable and the casts do nothing. The runtime behaviour stays the same without them. A wrong view type still fails with ClassCastException at the assignment, and a null result still breaks out of missingId with id holding the first missing view.

I am dropping only the cast prefix and leaving the null checks, the order of lookups and the id bookkeeping as they are. I am not rewriting the lookups into something else. The same cleanup has to go through the sibling binding classes as well, such as IncludePlaceholderTimeBinding and ActivityOrderBinding, so they stay consistent. A test only needs to confirm that binding still succeeds and that a missing view still reports the same id.